When I win a jackpot, the app tells me nothing. Other players' jackpot wins already show up as a notice, and my own game-over results reach my board. My own jackpot win, though, gets no popup and no message at all. I want to see it. If I am at a game board, a win popup with the prize amount and an OK button that closes it should appear over the board I am looking at. If no board is open, a notice saying I won the jackpot, with the prize and currency, should show over the app shell.

GameEventsViewModel subscribes to a range of socket events at init, including subscribeToJackPotWin. Despite its name, that one listens on CALLBACK_JACK_POT_WIN and carries a JackpotLostResponse into anotherUserWinJackPot, so it only covers someone else winning. Nothing listens for the event the server sends to the winner, "openJackpotWinningPopupForWinners". That is why the winner sees nothing. The socket layer has a subscribeForJackPotWinners helper, which I'll use instead of wiring a raw SocketManager.on call. The payload is parsed as a JackpotWinResponse. From the tests, the app reads the name, prize and currency from it.

I'll add a lazily created EventLiveData<JackpotWinResponse> and expose it as LiveData<Event<...>>, matching the other one-shot events here, so a rotation or re-observe doesn't replay the popup. The callback may hand back null, so I only emit when there is a value. I'll emit with setValue rather than postValue because, like the game-over routing, this event is meant to land on my board. That assumes the helper calls back on the main thread, which I still need to confirm in subscribeForJackPotWinners. The subscription goes in the init list next to subscribeToJackPotWin.

Routing the event to the right place lives in HomeActivity, which observes jackpotWon. It needs the board currently on screen, so GameBoardContainerDialog gets a currentGameBoard() that reads the fragment at the view pager's current item. GameBoardFragment gets showJackpotWinDialog(prize), which uses the existing jackpot-win layout and an OK button. If the container isn't added or there's no current board, the activity falls back to an INFO notification built from the you_won_jackpot string with the currency-formatted prize. The tests should pin down both paths. With an agreed game open, the popup's title is the win string, the amount reads "250 AMD", and OK removes it. With no board open, the shell notice matches the formatted string.